ObjectAction reads several pageFlowScope and viewScope values, and every method stores the raw result in a local called tempObj. The name says nothing about what the local holds, so these short methods are harder to read and review than they need to be. The login flow bean has the same problem with a boolean called flag. I want these locals to have names that describe their contents, so the scope lookups read clearly. Behaviour must stay exactly as it is: the same values, the same return values and the same exceptions.

Each getter in ObjectAction follows one pattern. It calls ApplicationUtil.getScopeObj with an EL expression such as #{pageFlowScope.objNumber}. It stores the result in an Object named tempObj. It then usually turns that into a String, with null becoming "". After that it either returns a navigation outcome or throws an AdfException with "Insufficient Privileges". The logic is easy to follow, but tempObj makes the reader look back at the EL expression every time to learn what the variable holds.

This is a naming change only. I keep every condition, string literal and call as it is, and change only the local's identifier. In getAction there is a single lookup of #{pageFlowScope.classAPIName}, and the value is only used to build the action string, so I can name the local classAPIName and it reads naturally. In the other methods the String that follows already has the specific name: objNumber, or approveAction in getApproveNavigation and getPhoneApproveNavigation. Naming the Object the same would clash, so I need a neutral name for the raw value. I use scopeValue. It says where the value comes from without pretending to be the converted string.

getActionSearch settles the choice of a generic name. It reuses one local for two lookups. First it holds baseClassApiName, which is compared against "4010", "931", "4750" and "4974". Then it is reassigned to hold objectNumber. A name like baseClassApiName would be wrong after the reassignment. I could split it into two variables, but that changes the method's structure rather than just its names. scopeValue is accurate for both uses, so I keep the reassignment and rename the local.

getOnClickActionPrivilege has a comment saying classAPIName and baseClassApiName are overwritten before the throw. Those are scope keys, not locals, so the rename does not affect it. In getOnClickAction the approveAction scope write of "__back" still happens before the lookup and the privilege check. I am not reordering anything. Each renamed local is confined to its own method, so no other method or caller can see the name change.

The same cleanup applies in LoginFlowBean.init. The boolean from ApplicationUtil.isEulaAgreed() is called flag. I rename it to agreed, and the ternary that sets isEulaAgreed to "TRUE" or "FALSE" stays the same. Other classes probably have more tempObj-style locals. I will look for them, but this pass covers these two files.

Since no logic changes, existing tests should pass unchanged, and the compiler catches any missed rename. Tests should pin down the current behaviour these methods protect. getAction should return "" when the classAPIName scope value is missing. getOnClickAction and getOnClickActionPrivilege should throw when the object number is empty. getApproveNavigation and getPhoneApproveNavigation should return "" for a missing or empty action. init should map the agreement flag to "TRUE" or "FALSE".